Marking attendance on the map screen can stall with the spinner running for good. On first use, if the location permission is only granted from the system prompt, nothing follows: the screen never goes on to get a fix, so the upload button never appears. And when the phone gets a fix but geocoding returns no address, the progress bar keeps spinning and the user is never told. Granting location should carry straight on to the fix. A failed address lookup should stop the wait and show "Sorry! Location not found, Try Again". Both cases need tests.

MapsActivity asks for location permission in two places: request code 100 in onCreate and request code 1 in getAddress. It never overrides onRequestPermissionsResult, though. So when the user grants access from the dialog, the attendance that was waiting on it is simply dropped. In getAddress, the geocoding callback catches any Exception, prints the stack trace and does nothing else. I expect an empty address list to end in that catch, probably from indexing into an empty result, which leaves pb VISIBLE and shows no message.

My fix is to add onRequestPermissionsResult. For code 100 or 1, with a non-empty grant array whose first entry is PERMISSION_GRANTED, it calls getAddress again, but only while pb is still visible. I use the progress bar as the "an attendance is waiting" signal instead of adding a new flag, because the screen already shows the wait through that bar. In the catch, I hide pb and toast "Sorry! Location not found, Try Again". I could add a separate empty-list check. Handling it in the catch also covers geocoder IOExceptions, so one path does both. The GPS-settings callback has spots where the wait also ends without clearing pb: the "already turned on" branch and SETTINGS_CHANGE_UNAVAILABLE. I hide it there too. While in this class I also shut down t2s in onDestroy and stop the Volley queue once its request finishes, so the tests don't leak threads across activities.

The tests go in CheckInTest and use the existing maps(...), staff(...), fix() and toast(...) helpers. For the permission test, I deny ACCESS_FINE_LOCATION before building the activity and grant it afterwards. Then I feed onRequestPermissionsResult the request code taken from shadowOf(maps).getLastRequestedPermission(), deliver a fix, and assert that uploadAttenance is VISIBLE. Reading the code from the shadow keeps the test independent of whether 100 or 1 was used.

For the geocoding case, a small @Implements(Geocoder.class) shadow returns an empty list from getFromLocation and is applied with @Config(shadows = ...). After a fix, the test expects the exact toast text and pb GONE.